The test that checks the speech engine is shut down when MainActivity is destroyed repeats, step by step, the same "open home, tap a choice, start the activity it asks for" flow that the shared test helper already does. That helper can only return the finished activity, so a test that needs the activity's lifecycle, for example to destroy it, cannot use it. I want one shared way to launch from home that serves both kinds of test, so the flow lives in a single place and stays consistent.

Right now `startFromHome` builds `HomeActivityActivity`, clicks the chosen view, takes the next started intent from the shadow, and returns `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. Calling `get()` throws away the controller, so `leavingTheScreenShutsTheSpeechEngineDown` can't reuse the helper. It copies the three steps inline so it can call `destroy()` on the controller and then check that `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports shut down. If the launch flow changes, that copy can drift from the helper without anyone noticing.

My plan is to split the helper. A new `launchFromHome` does the same steps but returns the `ActivityController<MainActivity>` after `setup()`, which needs the `ActivityController` import. `startFromHome` keeps its signature and becomes `launchFromHome(choice).get()`. That way `restart()` and every other caller of `startFromHome` stay the same. I could have changed `startFromHome` to return the controller instead, but then every existing caller would need `.get()` added, which is churn for no benefit. The destroy test then becomes `launchFromHome { it.tvCapitalABC }.destroy()` followed by the unchanged assertion. No test behaviour changes: it still checks that the last TextToSpeech instance is shut down after destroy. The other tests should pass exactly as before.